The recognizer code has accumulated clutter: raw `List` types that need manual `(Point)` casts, a blanket `@SuppressWarnings("all")` that hides warnings, unused `blackPixels` lists, a redundant `super()` call, and a throwaway local that just copies the clarity threshold. Clean these up without changing recognition behaviour, so real warnings become visible again.

In the clarity check of `AnswerSheetRecognizer`, `blurryVal` is a local that only copies `AppConfig.clarityThreshold` and is then compared against the score from `measureStudentIdClarity`. I can compare against the config field directly. The strict less-than stays, so a score below the threshold still yields error 7, and any other score still goes on to `recognizeAnswers`. The local is assigned only once, just before the comparison, so reading the field in its place leaves the logic unchanged. I am folding this into a wider tidy-up.

That tidy-up covers `AnswerReader`. I type the `bCenters` lists as `List<Point>`, which lets the `(Point)` casts go. I delete the unused `blackPixels` locals in `recognizeOptionRows` and `recognizeOptionColumns`, and I drop the class-wide `@SuppressWarnings("all")` so the compiler reports problems again. In `SaveImageTask` I remove the explicit `super()`. Nothing here changes behaviour, so the existing recognition tests should pass unchanged. One test worth pinning down is a score exactly equal to the threshold, which must still be recognized and not rejected.